In SearchActivity's search refresh logic, each fragment branch casts to a local variable named `recyclerviewFragment`, even when the fragment is a friends or image fragment. This is misleading to readers. Each local should be named after its actual type so the code reads clearly, with no change in behaviour.

The refresh loop checks each fragment with instanceof against SearchRecyclerviewFragment, SearchFriendsFragment and SearchImgFragment. It casts the fragment and calls getNewData() on it. Every branch reuses the name recyclerviewFragment. That compiles, because each variable is scoped to its own block. But it suggests the friends and image branches deal with a recycler-view fragment, which is confusing when someone later edits one branch.

I'll rename the locals in the friends and image branches to friendsFragment and imgFragment. The first branch keeps recyclerviewFragment because it matches that type. The casts, the getNewData() calls and the later et.requestFocus() stay exactly as they are, so nothing else has to change. Since the names are block-local, there is no clash or shadowing. The change doesn't affect behaviour, so no new test is needed; the existing build compiling is enough to confirm it.